The sketch tool API exposes awkward numbered names: the edit result type is called EditResult2, the geometry setter is setGeometry2, and the geometry type accessor is getGeometryType2. No unnumbered versions exist beside them, so the suffix carries no meaning. It only makes the public API look provisional and confuses callers who implement onPointerDown or push geometry into a tool through SketchManager. I want these members to have their natural names throughout the sketch tools, including the multipart polygon tool, with no change in behaviour.

Today SketchTool declares the inner class EditResult2, which carries the callout content type and the point, along with setGeometry2 and getGeometryType2. Everything downstream is typed against these names. The MultipartPolygonSketchTool's identifyGraphicsAt returns ListenableFuture<SketchTool.EditResult2>, and its private identifyGraphicAt builds an EditResult2 from handleGraphicSelection. Its undo edit calls setGeometry2 to restore the whole polygon. Nothing forces the "2" suffix, so the cleanest fix is to rename in place rather than add aliases.

I could keep the old names as deprecated delegates next to the new ones. That would leave two names for the same thing. And because EditResult2 is a class used in generic signatures like ListenableFuture<EditResult2>, a subclass or alias would not be interchangeable with the new type anyway. A straight rename of the class, its constructor, setGeometry and getGeometryType is simpler, and every reference moves with it.

In this file that means three things. The return type of identifyGraphicsAt and the type parameter of its ListenableFutureTask both change. So do the return and local types in identifyGraphicAt, and the setGeometry call in undo. The blocking get() on the background pool, the 10.0 tolerance and the null-means-nothing-selected contract all stay as they are. Elsewhere, SketchTool, SketchToolBase, SketchEditTool and SketchManager.onPointerDown need the same renames. Those include the abstract onPointerDown signature, the createBuilder switch on getGeometryType, and the symbol lookups using getGeometryType. The remaining subclasses and any callers outside these files probably reference the old names too and still need a look. I also need to check that no subclass already defines a getGeometryType or setGeometry with a clashing signature. A rename could silently turn such a method into an override.

Since this is a pure rename, the compiler is the main check. A test should still pin down the unchanged behaviour. identifyGraphicsAt on a multipart polygon tool should yield a null result when nothing is hit and sketching is off. Undoing a part edit should restore the old polygon through setGeometry and refresh the graphics.